The downloads list is ordered like bookmarks and published to the wrong state, so the Downloads screen does not show downloads newest first. The list should be ordered by each record's last update, most recent first, and published where the downloads screen reads it.

Right now SortedBookmarkCollector, under DownloadStore.mutex, rebuilds the cache keyed by id, with the last record winning for duplicate ids. It then writes the list, sorted by RecordComparator(1), into DownloadStore._bookmarks. That is bookmark ordering pushed into bookmark state, even though the collector receives DownloadRecord lists. The new DownloadsFragment says it shows downloads "newest first" and collects DownloadRepository.observeDownloads. DownloadEntity has a last_updated column, so the obvious key is lastUpdated, descending. I'll sort with sortedByDescending on lastUpdated and assign the result to _downloads. I won't keep RecordComparator, because what mode 1 compares is unclear. I'll also alias DownloadRepository as DownloadStore through an import so the existing references still resolve.

The open points still need a look. I have to confirm that DownloadRecord has lastUpdated and that DownloadRepository has _downloads, and probably that observeDownloads reads from it. I also need to check whether _bookmarks is still used anywhere. For equal timestamps, the stable sort keeps the incoming order. A test should feed records with mixed lastUpdated values and duplicate ids. It should assert that _downloads is in descending order and that the cache keeps the last duplicate.